Permission checks in the short-video cleaning screen, and in the network connection screen, compare the result of checkSelfPermission against a bare 0. That literal obscures intent and is easy to misread. The checks should read plainly as "permission granted" without changing behaviour.

In checkStoragePermission, allGranted is true only when both ContextCompat.checkSelfPermission calls return 0. That 0 is the numeric value of a granted permission, but a reader has to know that to follow the logic. The same pattern appears in getCarrierName in ConnectNetworkActivity. I want both comparisons to use PackageManager.PERMISSION_GRANTED, which states the meaning directly. The comparison value is the same, so the outcome of the check, the SDK_INT >= 23 branch and the helper.isFlagSet() dialog path all stay as they are.

ConnectNetworkActivity needs an import of android.content.pm.PackageManager. I still need to confirm that this activity already imports it, or add it. I leave the decoded permission-name strings untouched. Any test only needs to pin that allGranted is true when both permissions are granted and false if either is denied, exactly as before.